Animation sequences cannot be looked up once the client has started. Their config data lives in group 12 of the config archive, but the start-up wiring never points sequence lookups at that archive. Looking up a sequence should decode it from the served config archive. A sequence that is absent should keep its defaults.

At start, ConfigLoader.setArchives hands archive 2 (config) to the overlay, varp, varbit, hitsplat and struct lookups. It hands archive 20 to OverheadDef.defaults for the keyed list tables. AnimSequence has an archive field, but nothing here sets it. So AnimSequence.get has no source for group 12 and probably cannot decode anything. The fix is to assign archives[2] to AnimSequence.archive next to the others, and to add sequences (12) to the comment that lists what this method wires up. Other places that might also set it still need a look, but keeping all the config wiring in this one method matches the existing pattern.

A test should start the game server and client, then wait until the config archive is at 100% with group 12 ready. It should check that sequence 3 decodes with frame lengths 4, 5 and 6, frame ids 7<<16 through 7<<16|2, and priority 5. It should also check that sequence 4, which the group lacks, keeps null frameIds and priority 99.